During a live interview, tagging from the info panel's tags popup is only reliable for the first tag. After one tag is added, adding another may not be stored or shown in the panel's tag text. An interviewer should be able to add several tags in a row, and each should be saved and appear, just as the first one does.

In `LiveManagerInfoFragment.requestTagsSync`, the code reads `positionId` from `liveInfo.interviewForTags` when that is set. It then builds `BetaEndpoints.interviewUrl(liveInfo.host, positionId, interviewId, true)` and runs the request on the executor. On the first sync `interviewForTags` is probably still null, so the URL is built with a null position. That path already works. On later syncs the cached interview supplies a position id, and the request takes a different form. The position shown, and used as the parent for the tags, is read from that response. My guess is that the position-scoped answer does not carry it in the same shape, so the second tag never lands. I will fetch the interview by its id alone every time, passing null for the position, because only that answer reliably holds the position. Reusing the cached id is the obvious alternative, but it is the cause here. I still need to check that nothing else relies on the position-scoped URL.

The existing test, `inTheInterviewTagNoteAndRateTheQuestions`, only adds "Leader", so it cannot catch this. I will loop over "Leader" and "Follow up". For each one the test opens the tags popup, presses add, types into the `frag_tags` dialog and confirms. It then waits for that tag in `api_live_info_tags_text`. This pins down that a second sync after the first tag still stores and shows the new tag.